In the AppLovin and other ad-network listeners, the callback parameters carry placeholder names like i, v, b and s. Readers can't tell what each value means. The listeners should use descriptive parameter names so the code reads clearly, with no change in behaviour.

AppLovinFullListener overrides failedToReceiveAd(int i) and logs the value as ERROR_CODE. It overrides videoPlaybackEnded(AppLovinAd, double v, boolean b) and ignores both primitives. The names carry no meaning, so anyone reading has to go back to the network's callback to learn what the double and the boolean stand for. I'm renaming them to errorCode, percentViewed and fullyWatched. Java parameter names aren't part of the override signature, so this is purely a readability fix. The log text and the call to onFailedToReceiveAd(adClientView) stay exactly as they are.

The same cleanup belongs in the sibling listeners: AppLovinListener's failedToReceiveAd, Appnext's adLoaded and adError, and Ogury's onAdError. That keeps naming consistent across adapters. The error code still isn't forwarded as a failure reason. I'm leaving that alone on purpose, because changing it would alter behaviour. No new test is needed beyond making sure the project still compiles and the existing listener tests pass.